In MetricSet's builder, the parameters of addTag and setName are named str and str2. Anyone reading the code or the IDE hints has to work out which argument is the tag key and which is the value. They should be named key, value and name, and behaviour must stay exactly as it is.

addTag(String str, String str2) packs both arguments into the array it hands to PatchProxy. If TextUtils.isEmpty is false for both, it builds a MetricTag with key and value set and appends it to tags. Repeated keys stay as separate entries. setName(String str) just stores the value, null included. The only issue is readability: a caller cannot tell from the signature which string is the key, and the doc comments already speak in terms of "key" and "value". The same renaming is going through the Horn callbacks and CommandReport, so this builder should match them.

This is a pure rename, so I keep the order of the Object[] array exactly as it is. The patch dispatch relies on argument position and the ids 2427905 stays unchanged. The empty and null checks and the return-this chaining stay the same too. Java callers use positions, not parameter names, so no call sites need to change. A test could check that addTag("", "v") and addTag("k", null) add nothing, that duplicate keys keep their insertion order, and that setName(null) stores null.